Hat models override their two positioning hooks under many different names, such as applyHatTransform/applyHatOffset, applyTransform/applyOffset, transform/translate and postRender/translateModel. That makes the hats hard to read and easy to break. Every hat should use one consistent pair of hook names.

Right now SurpriseBoxHatModel overrides applyHatTransform, which takes the entity, motion, angle and scale arguments. It ignores those and shifts by a fixed (0.06, 0.45, 0.06). It also overrides applyHatOffset(scale), which lifts the hat 4 on y and ignores scale. Sibling hats give the same two hooks other names. The cause is that the HatModel base class exposes (or has exposed) inconsistently named hooks. I am standardising on applyPreTransform for the entity-aware shift and applyPostTransform for the scale-only offset. Both names say when each step runs relative to the hat's own rendering, which neither "offset" nor "translate" does.

The bodies stay exactly as they are. Only the method names change, so rendering should not move at all. Every subclass has to be renamed together, and the base class and its callers need a check. Because of @Override, any subclass I miss fails to compile, which makes that safe. A render test should confirm that each hat's translation values stay the same after the rename.